The podcast screen has several bugs. The repeat setting is lost whenever a playlist is loaded or expanded. The repeat button always jumps to the same next mode instead of cycling from the current one. Overlapping cache-cleanup passes can run at once. Stopping the screen before a service connection finishes can leave that binding behind. The share text never falls back to the accent-colour wording when no track text is available. Track info crashes when no playlist is loaded. I want repeat mode kept and cycled correctly, the cleanup and binding lifecycles made reliable, the share fallback working, and track info safe without a playlist.

Right now the repeat mode is hardcoded to RepeatMode.OFF in three places. The PLAYLIST_LOADED-style handler and the PLAYLIST_EXPANDED handler both do this. They build a new playlist from Podcast27180_PlaylistManager.getCurrentPlaylist() while carrying over the shuffle mode from getPlayOrder(). Repeat is always reset, so a user who set repeat loses it every time the list reloads. The indicator_repeat click handler also starts its switch from OFF instead of the current mode. Because of that, the "off -> one -> all -> off" cycle never gets past its first step. In all three places I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That matches how shuffle is already carried over, and it keeps the null case behaving as it does today.

The cache cleanup is started from three places: after the audio service connects, after the cache service connects, and when the "Podcast27180_cache.dat" index changes. Each one overwrites cleanupTask with a fresh CacheCleanupTask and executes it without touching the previous one. Two passes can then walk and mutate the same cached-item state at once, and the older one may report stale results. I'll call cancel(true) on any existing task before replacing it. That is simpler than a queue or a "skip if running" check, and a newer pass supersedes the old one anyway. Inside doInBackground, the task reads the activity's playlist field, which the UI thread can swap out mid-pass. I'll take a final local snapshot at the top so the whole pass sees one playlist. The null check that follows then also guards every later use.

In onStop, unbinding happens only when audioBound or cacheBound is true. Those flags probably flip only in onServiceConnected. If the activity stops after calling bindService but before the connection arrives, the binding is never released. The next onStart then binds again on top of it. I'll widen the conditions to audioBound || audioStarted and cacheBound || cacheBinding, so a pending bind is also undone. I still need to check that audioStarted and cacheBinding are set exactly when bindService succeeds and are reset in this same block. If they were set without a real bind, unbindService would throw on an unregistered connection.

For sharing, the fallback checks listeningTo.length() == 0. buildListeningText probably wraps its result in R.string.listening_to, so an "empty" result is the format string filled with "" rather than an empty string, and the fallback never fires. I'll compare against getString(R.string.listening_to, "") instead. This depends on buildListeningText actually producing exactly that string when it has nothing, which I should confirm.

The track info lookup dereferences playlist.folder directly and will throw a NullPointerException when no playlist is loaded. The nearby comment already says a null folder leaves the URL unchanged. So guarding with a null check and passing null keeps the asset-path logic correct without any further changes.

Tests should cover several cases. The repeat indicator should advance ONE to ALL and ALL to OFF from a playlist's existing mode. Both broadcasts should preserve a non-OFF repeat mode. A second cleanup trigger should cancel the first task. Stopping before the service connects should unbind and allow a clean rebind. Sharing with no buildable text should use the accent-colour wording. Track info with a null playlist should resolve the bare URI.